The error-logging callbacks in MarketDataProcessor are being moved to a consistent "…ErrorDelegate" naming. After that, TaskDispatcher still calls the old names, and it still reads a SplashFragment constant that is being renamed. Once the other files land, this class will not compile. The dispatcher needs to target the current names so the build works and the error handling still runs.

TaskDispatcher is a switch-based Consumer. In one accept path, cases 2 through 5 pass the Throwable to MarketDataProcessor.logProductsForColoursError, logStoresError, logDefaultSkuError and logDefaultStoresFilterError. In another path, case 0 starts from SplashFragment.INITIAL_VALUE. MarketDataProcessor is consolidating these handlers under names ending in ErrorDelegate, and the sibling consumers (MarketDataErrorHandler, ErrorReporter, ErrorLogConsumer, MarketEventConsumer) are being updated the same way. I repoint each case to the matching delegate name. For case 2 the matching delegate is logDefaultProductsForColoursErrorDelegate, which MarketDataErrorHandler also uses. For the case 0 initializer I switch to SplashFragment.NO_FLAG. I still need to check that NO_FLAG has the same value as INITIAL_VALUE, so the loop's starting state doesn't change.

I don't want shim methods under the old names. That would leave two entry points per handler and defeat the point of consolidating. Per case, behaviour should stay the same: the Throwable goes to a method that logs it.

I also need to confirm that each delegate is accessible from this class. MarketDataProcessor is widening some of them to public, for example logVideosErrorDelegate. A compile of the module is the real check. A small test could feed a Throwable into each case and assert that no exception escapes.